Reply rows in a topic thread should show their date and time in the same format as the topic header above them. Today they can differ. Also, the check for whether a replier's id looks like a phone number should follow the same rule the login, bind-phone and forgot-password screens use, so that "is this a phone number" means one thing everywhere in the app.

Right now the adapter formats each reply's create time with `DateUtil.format`. The topic header formats its time with `DateUtil.formatDateTime`, and other screens use `currentDate`, `today` or `getDateString`. Phone detection is split the same way: this adapter calls `PhoneUtils.isPhoneNumber`, `ForgetPWActivity` uses `isMobileNumber`, and `UserBindPhoneActivity` uses `isValidPhone`. Those checks may not agree. I'm moving the callers onto `DateUtils.formatTime` and `InputValidator.isValidPhone`, the helpers the other screens are switching to. I'm not adding yet another helper in this file.

`PhoneUtils.formatPhoneNumber` is still needed for display, so that import stays. Only the detection call changes. The floor label logic stays the same: `(position + 1) + "楼  "`, followed by either the formatted or the raw id. The id comes from `getUserId() + ""`, so a numeric id now goes through the shared rule. Whether that rule accepts the same ids as `isPhoneNumber` still needs a look. A test should check three things. An id the shared validator accepts gets the formatted display. Any other id is printed unchanged. The reply time string matches what `TopicActivity` shows for the same timestamp.